The screen-content lambda that hosts the follow-up, devices, Zenva-To, progress-achievements and dashboard screens does not compile. Several imports point at packages that do not exist in this tree, so the item-click and zero-argument click dispatchers, the follow-up page, the devices content and the progress achievements list cannot be resolved. It also carries an exercise-screen branch whose key nothing ever builds, which drags in the exercise training types for no reason. The class should build against the real types, still wire each screen's callbacks to the same view model methods, and no longer hold the exercise branch.

The lambda switches on a key and, for each screen, collects state from the fragment's view model, remembers a dispatcher per callback via composer.L() and composer.i0(), then hands the callbacks to a composable. Today it imports achievementsui.AchievementComposables, actions.ClickDispatcher, devices.DevicesComposables, follow.FollowUpScreens, follow.ItemActionDispatcher, zenvato.ZenvaToState, mh.A_2 and permission.FollowUpPermissionFragment. None of these resolve, so the whole file fails to build even where the logic is sound.

The fix is to point every reference at the type that actually exists. The one-argument item dispatcher becomes app.ui5.ActionDispatcher. I have to write it fully qualified, because app.exercise.ActionDispatcher is already imported under the simple name ActionDispatcher and the two would clash. The zero-argument dashboard dispatchers become app.weight.ScaleEffectLambda. The follow-up page call goes to app.ui5.Screens.followUpScreen, the devices call to app.devices4.ComponentsKt.StatusCard, the progress list to app.device.model.ScreenComposables.ItemsList, and ZenvaToState comes from app.zenvato. The imports for mh.A_2 and FollowUpPermissionFragment go away since nothing here uses them. I prefer retargeting the references over stubbing out the missing packages, because stubs would hide the mismatch instead of tying the screens to their real composables.

The constructor arguments stay as they are. Arity 1 or 0, the view model class, the method name, the descriptor string and the trailing number are all kept. The casts to Qg.c_2 and Function0 keep following the arity, and the follow-up call keeps its argument order. The risk sits in those trailing numbers. The existing comment in the exercise branch warns that each dispatcher class carries its own trailing number, so moving a callback to another class needs a number valid for that class. I still need to check that app.ui5.ActionDispatcher handles 0 through 7 as the matching one-argument calls, and that ScaleEffectLambda handles 23 through 28 as the matching zero-argument calls. If a number lands on another branch, the wrong view model method is invoked or a cast fails at click time.

Case 7 is the exercise screen: ExerciseFragment over TrainingViewModel, with two zero-argument click dispatchers and two ActionDispatcher edit callbacks. Nothing builds this lambda with key 7, so I am moving the branch into UnbuiltScreenContentLambda and recording there why it lives there. That copy uses ScaleEffectLambda for its two click callbacks. Here, the ExerciseFragment, TrainingContent, TrainingState and TrainingViewModel imports become unused and go. The app.exercise.ActionDispatcher import stays; whether anything else in this file still needs it should get a quick check.

The edge case is key 7 reaching this switch after the branch is gone. The claim that nothing builds it should be confirmed by searching the constructor call sites for that key, and I should check what the switch then does for 7. Beyond that, the unbuilt class's header comment has to list the exercise screen. The other files touched in the same pass, with their own import fixes, have to agree on the same real packages.

A test should construct each remaining variant's dispatchers and invoke them against a fake view model, checking that the named method runs with the passed item. It should also cover the follow-up pending-accepted and pending-rejected callbacks and the devices onDeviceClicked callback. A compile check of this file is the first gate. Beyond it, a check that the remembered dispatcher is reused across recompositions while the view model is unchanged would pin down the composer.h guard.